When I swipe the main screen's pager to another list and scroll to the end of it, the next page is requested for the list I came from, not the one I'm looking at. Reaching the end of the visible list should page that list.

In JlrzMainActivity, the pager's onPageSelected only switches on the index and moves the cursor. It never updates mode. The end-of-list handling probably decides which list to page by mode, so after a swipe it still targets the old list. Tapping a tab probably sets mode elsewhere, which would explain why only swiping misbehaves. That needs a look. The simplest fix is to set mode from the selected index with ListMode.values()[index]. This relies on the enum's order matching the pager's page order, which I should confirm. I'd rather fix it at the point of selection than have the scroll listener guess the list from the view, because mode is already the single source of truth.

The test loads two "all" records and one "jh" record, then calls pager.setCurrentItem(1). It then fires an idle scroll state on jhListView. After that, the jh list should have no footer, because its last page is shown. The all list should still have its one footer, which proves the wrong list was not paged.